The exam date picker's confirm button should be built by the shared content lambda, but that lambda expects its third capture to be a composable lambda. The dialog hands over a plain close callback, so confirming a date would fail at the cast instead of keeping the date and closing.

In ComposableContentLambda2, cases 1 and 2 unpack their captures and cast the third one to ComposableLambda under the name infoContent. examDatePicker now wants to build its confirm button as ComposableContentLambda2(state, context, onDone, 1), where onDone is the dialog's close callback, invoked elsewhere as a Function0. That is probably not a ComposableLambda, so the cast in case 1 would throw as soon as the button composes. I am widening the cast to fn2, the callback type IntegrationLinks already uses for onClick, rather than wrapping onDone in a composable. Wrapping would only satisfy the cast, and the capture is meant to be called, not composed.

Case 2 takes a Long nextExamDate with the same capture layout, so I am changing its cast the same way. Its callers still need a look to confirm they pass an fn2 and not a composable. Any use of infoContent inside either case that relies on ComposableLambda methods must now go through the fn2 call instead. A test should compose the date picker dialog, tap confirm, and check that the chosen date is kept and onDone runs exactly once without a ClassCastException.